The login screen and the composables around it pass callbacks through a set of project-local single-method interfaces with unclear names, each fixed to one argument count, instead of Kotlin's standard function types. Lambdas and callback objects written against the standard types cannot be handed to these screens, or received from them, without extra wrapping, and the unclear names make the callback wiring hard to follow. All callback parameters, fields and casts in the login flow should use Kotlin's standard function interfaces. Behaviour, including composition order, must stay exactly as it is.

Today LoginScreen implements L4.e and does its work in d(Object, Object). The field layout depends on kind, and d casts the fields back per kind. Every callback it builds or receives is typed with one of four interfaces: L4.a_2 for no-argument actions, which are called through a(), as with close.a(); L4.c_2 for one-argument callbacks; L4.e for two-argument ones such as the coroutine blocks given to R.y_2.f; and L4.f_2 for the three-callback slots in SdkLoginActions. Judging from how each one is called, these match Kotlin's Function0 through Function3 one for one. That mapping is an inference, though, and I need to confirm each interface's real method shape before I replace it.

The problem is that these interfaces are not the standard function types. A Kotlin lambda or any object typed as Function0 cannot be cast to L4.a_2. So callers written against the standard library have to wrap their callbacks, and any place that casts an incoming Object to an L4 type probably fails at runtime if it gets a standard function. The names a_2, c_2, e and f_2 also say nothing about arity, so reading code like SdkLoginActions takes guesswork.

I could keep the L4 interfaces and add adapters, or make them extend the FunctionN types. Either way two names would remain for the same concept, and every call would pay for an extra layer. I prefer to replace them directly. The casts in d are already spelled out per kind, so changing each cast target and each call from a()/d()/c() to invoke() is mechanical. LoginScreen and SignInContent then implement Function2, and their entry method becomes invoke.

The main thing I must protect is composition order. The comments note that O() takes no key, so the cached object depends on the composer's position, and reordering the Z/O/j0/p blocks would shift slots. I will change only the declared types and method names, never the sequence of calls or the group keys. The conditional continueAction block keeps its outer and inner groups as they are. The lambdas passed to R.y_2.f, R.y_2.u and O.u1.i will be cast to Function2 or Function0. Those receiving methods must accept the standard types, and I still need to check that. The same goes for Z.e: it is now called with invoke on two and three arguments, and SyncDialogComposables.localProgressTitle, mergeDescription and confirm are called through invoke.

Several other things have to move in step. SdkLoginActions fields and its constructor take the standard types, and the null handling for onGoogle, onGuest and onStepChange in hashCode stays the same. SignInContent and GameScreenLambda switch too. Every concrete callback class that is cast here must implement the matching FunctionN, or the casts throw ClassCastException. That covers GameStateToggle, ActivityExit, StateActions, AuthRequestHandler, AuthSubmitHandler, EmailActionHandler, M0_2, SignOutAction and AuthInputCallback. The parameter types of GameHelpers.loginHeader and AuthComponents.SettingsScreen need the same check.

Tests should pin down a few behaviours. Each kind of LoginScreen invokes without a cast failure and returns Unit. The back handler sets the mode to "LOGIN" when it is something else, and otherwise calls close. The signed-in effect calls close only when the user is signed in now but was not when the screen opened. SdkLoginActions equals and hashCode give the same results as before, including when the optional callbacks are null. If possible, a composition test should confirm that remembered objects land in the same slots before and after the change.